The text-to-speech helper is still wired to the old Baidu "control" classes and to the old static fields on the base application (the shared UI handler and the debug flag). Those names are being cleaned up across the project: the synthesizer wrapper, its init settings and the listener are moving into a dedicated TTS package, and the application's statics are being renamed. The helper needs to build and behave the same after that clean-up. It should still build the synthesizer without blocking the caller and route its UI messages through the main-thread handler.

Right now `initialTts` logs through `LoggerProxy` and builds a `UiMessageListener` on `BaseApplication.sHandler`. It packs the app id, key, secret, `TtsMode.ONLINE` and the params map into an `InitConfig`, reads `BaseApplication.sDebug` into a local, and assigns a new `NonBlockSyntherizer` to the `MySyntherizer` field. The behaviour is fine. The problem is the names: the old `utils.baidu.control` classes and the `sHandler`/`sDebug` statics are being replaced as part of a wider rename sweep.

I mean to keep this a pure rename rather than redesign the helper. The field becomes a `SpeechEngine` and the config a `SynthesizerParams` with the same constructor arguments. The instance is a `SpeechEngineImpl`, which keeps the non-blocking contract: it starts its own `HandlerThread`, posts `init` there, and returns 0 from `speak`, `batchSpeak` and `loadModel` straight after posting. Callers therefore still get no real result code from those calls. The listener now comes from `tts.listener`, and the statics become `mainHandler` and `debugMode`. The `sDebug` local stays unused, as it is today.

One edge case is that each call to `initialTts` still builds a fresh engine and overwrites the field without releasing the previous one. `SpeechSynthesizer.getInstance()` is probably a shared instance, so this is worth a later look, but I am not changing it here. Every other user of the old classes and statics needs the same rename pass, and that still needs a check. A test should confirm that `initialTts` yields a working engine, that `speak` returns without blocking, and that listener callbacks reach the main handler.